On the VIP member-code screen opened for a family (relative) card, tapping refresh fetches and shows the main card's code instead. Refresh should re-request the code of the card the screen was opened for, so family members keep seeing their own code.

Today the screen picks the request from `strType` when it opens. "1" fetches the main card's code. Any other value, null included, goes through `getQinShuVipNum`. The refresh handler for `ivRefresh` and `llBottomRefresh` cancels the countdown and then always calls `getQCodeInfo()`, the main-card path. The comment there even says so. A relative-card screen therefore flips to the main card on the first refresh. I'll move the type branch out of the opening code into a private helper and call it both at open and on refresh. That keeps one place deciding which card to ask for, instead of copying the if/else into `onClick`. The null-falls-to-relative behaviour carries over unchanged, and the countdown cancel stays in front of the request.

The existing test opens with strType "2" and expects a `getUserCode` call after refresh. It must flip. The initial request goes to `api/User/getMasterCode`, which is probably the relative-card endpoint. After refresh the test should see a new `getMasterCode` call and no `getUserCode` call. I'll keep the map `waitForCall` returns and wait until `lastCall` returns a different object. The test should still check that the failure image stays hidden and that the code later expires.